After the activity is re-created, for example on rotation, picking a different item from the navigation drawer does not switch the screen: the restored fragment stays in place for good. Drawer navigation should work normally after re-creation. Also, displayView should not crash when no fragment is produced.

In displayView I build an arguments bundle and call currentFragment.setArguments unconditionally, even though the code right after already guards with currentFragment != null. So if no fragment is produced, this line probably throws before the guard is reached. The replace-and-close-drawer block only runs when savedInstanceState is null. That field holds the bundle passed to onCreate and is never cleared, so after a re-creation every later displayView call skips the replacement and the drawer selection does nothing.

I only want the first displayView after re-creation to leave the restored fragment alone. The simplest fix is to set savedInstanceState to null after the check, so later calls go through the normal path. The comment should be updated to say so. I also guard setArguments with the same null check. A test should re-create the activity, pick another drawer item, and confirm the fragment changes.